CellOps.buildOps, which should produce the op list that sets an attribute to a value on an element, always returns null. Callers that apply attribute changes get nothing to apply. It should return a real op list carrying the attribute code, the full int value and the children flag.

Right now buildOps looks up "buildOps" in a private static HashMap and returns the entry if it is a short array, otherwise null. Nothing probably ever puts an entry there, so every caller gets null. The map exists only to serve that lookup. A map lookup like this cannot describe an operation, so I'm dropping the map and building the array from the arguments.

The layout is four shorts: the attribute code a1, the value a2 split into a high half (a2 >>> 16) and a low half (a2 truncated to a short), and 1 or 0 for the flag a3. The value has to survive the split. The reader, probably toInt, must join the two halves back without sign-extending the low half, and I still need to check that. The attribute code is narrowed to a short, so codes must fit in 16 bits. The element a0 is not stored. A test should check the array length of four, the flag encoding, and that negative values, zero, and values above 65535 read back intact.